On the connection report screen, the rating hint animation should loop: each of its transitions should start the next when it finishes, and after the last one it should start again from the first. The listener attached to the rating view needs to react reliably to completed transitions so the hint keeps playing.

RateViewTransitionListener currently extends a base type named b.g.a.b.v and overrides a method d(MotionLayout, int). Both names are unclear. ConnectReportActivity passes the listener to rateView.setTransitionListener, which expects MotionLayout's transition listener, so I can't count on d being called when a transition completes. Without that callback the cycling through the pairs never moves forward. I'll extend androidx's TransitionAdapter and override onTransitionCompleted instead. The adapter supplies empty defaults for the other callbacks, so I only write the one that matters. Implementing MotionLayout.TransitionListener directly would also work, but it would force stub methods for the other callbacks.

The wrap-around logic stays as it is. When index equals pairs.length - 1 it resets to 0, so the sequence repeats. A test should confirm that completing a transition advances index and starts the next pair. It should also confirm that completing the last one returns index to 0.